When the user declines to make the app the default call-screening (spam-blocking) app, the role request comes back after every refusal, so the only way to stop it is to accept. A user who says no should be asked at most once more, then left alone.

Right now, after a refusal the code calls createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING) and launches it again with request code 100. That is the same code whose refusal led here, so each "no" starts another prompt, and the loop ends only when the role is granted. I could add a persisted refusal counter or flag, but that means new state to store and reset. A simpler fix is to launch the repeat request with code 1, the code the settings screen also uses. Results with that code are not acted on here, so a second refusal ends the prompts without any extra bookkeeping.

I still need to confirm that nothing in this activity's onActivityResult reacts to code 1 in a way that starts another prompt. I also need to check that the settings screen's own handling of code 1 stays the same. A test should pin down three cases. Refusing twice produces no third prompt. Accepting at either prompt stops further requests. The "not registered" log line still appears on the refusal path.